The media library client and the other call sites that talk to the server are full of casts that say nothing the types don't already say. Request nodes already declared as ObjectNode get cast to ObjectNode again before being sent, and results from calls like AddPathToLibrary and StartScan get cast to Boolean. These casts clutter the code, hide where the real type information lives, and can mask real type mismatches later. The call sites should read cleanly against the typed call API, and their runtime behaviour should stay exactly as it is.

In MediaLibraryClient, each method builds a SelveVel call object, takes its request as an ObjectNode local, and then casts that same local back to ObjectNode when passing it to serverManager.sendRequest. That cast does nothing. The Boolean casts on addPathToLibrary.getResult() and removeLibraryCall.getResult() are only redundant if those calls' getResult is typed to return Boolean. That probably comes from the call classes being generic over their result type, and I still need to check this in the SelveVel definitions before dropping the casts. The same pattern shows up in PictureClient, PlayerClient and the ResultHolder<Boolean> callbacks, where this.value is typed and the Boolean cast adds nothing.

I'm removing the casts rather than adding wrapper helpers or changing signatures, because the types already line up. This is a readability cleanup and not a redesign. Once the casts are gone, the compiler does the checking, so a later change to a result type fails at the call site instead of at runtime. The control flow stays the same. The null checks on the response and the assignments of toReturn are untouched, and so is the existing unboxing of a missing reply value. That unboxing is outside this cleanup and deserves its own look.

Every call site of these call classes has to compile without the casts, including the ones in files I'm not editing here. A useful test drives addPathToLibrary and StartScan with true and false replies and getLibraries with a populated list, and confirms the returned values match what they were before.